Navigator's helper for replacing fragments decides which screens skip the back stack by checking for UniversitySelectionFragment specifically. That couples a generic helper to one screen. Callers should choose back-stack behaviour explicitly, so other flows can reuse the helper. Hardware back must keep working as it does now.

Right now replaceFragment always applies the slide animation when animated is true. It then replaces the fragment in R.id.fragment_container and adds the transaction to the back stack under the given tag, unless the fragment is a UniversitySelectionFragment. That type check hides a policy decision inside a helper meant to be generic. Any new root screen, or a selection screen that should be stacked, would need the helper itself edited. I'll give replaceFragment an addToBackStack parameter that defaults to true, so existing callers behave the same, and drop the instanceof check.

The initial call that shows UniversitySelectionFragment passes addToBackStack = false. Its tag argument becomes pointless, since a tag only names a back-stack entry, so I drop it and rely on the null default. Any other place that creates UniversitySelectionFragment later needs a check to see whether it should also opt out. The KDoc about back-stack naming probably needs a line describing the new flag. A test should confirm that back from the selection screen leaves the flow and that back from later screens pops one level.